The friendly-match and cheer tests only check that an offer opens the friendly match dialog. Two other user paths on the friendly match suggestion screen have no coverage. The first is rejecting an offer: the user presses the ignore button, confirms the question, and the app should send the reject to the server and then reload the inbox. The second is having no offers at all: the list should be hidden, and the open button should take the user to the friends list. I want Robolectric tests for both paths so that later changes to the screen cannot quietly break them.

The existing test class opens screens through `Game.open`, records traffic with `GameServer.requests()`, and finds dialogs with `ShadowDialog.getLatestDialog()`. Its current friendly-match test checks that a request to "api/friendlyMatch/target" is sent and that a `FriendlyMatchDialog` is showing. Nothing covers the reject path or the empty state of `FriendlyMatchSuggestActivity`, and those are the two paths I want to pin down.

For the reject, I get the first row view from the adapter of `R.id.friendly_match_list` and click its `R.id.ignore_button`. The latest dialog should then be an `AppAlertDialog` asking the question. I record the request count before clicking its `R.id.btn_ok`, then call `Game.settle(2)`, because the reject and the reload that follows are probably two chained async calls. Looking only at the requests made after that point keeps the assertion clear of the traffic from the initial load. Among those requests I expect "api/newbox/friendlyMatch" with "reject" in it, plus "api/newArrivedBox/newArrivedBox". The wording of the result dialog may change, so I don't assert it. I only check that a new dialog, different from the question, is showing. This assumes the canned server data has at least one offer at position 0, which the earlier test seems to rely on as well.

For the empty state, I could make the fake server return an empty list, but that would touch shared fixtures. Instead I call `activity.setNewBox` directly with a `NewBox` parsed through `Client.sGson` from a body with an empty `MatchList`. I also pass a `schedule` extra built from an empty `AppDataGameSchedule`, because the open-friends branch probably needs that schedule. Feeding the data this way tests the activity's reaction to the model without relying on the network fixtures. It does depend on `setNewBox` being callable from the test, which I still need to confirm.

The assertions for the empty state are that `R.id.list_layout` is `View.GONE` and that clicking `R.id.btn_open` starts `FriendActivity`. I check the second through `shadowOf(activity).getNextStartedActivity()`. For this I need the `Shadows.shadowOf` static import, plus imports for `View`, the model classes, `Client`, `AppAlertDialog` and `FriendActivity`. No production code has to change.